When a player submits a score or opens the global scorecard, their name, email and country go to the backend exactly as typed. A country with a space, such as "Czech Republic", or a name containing "&" or another special character, produces a request the backend cannot read correctly: values come through cut short, merged into other fields, or the request fails. Every value should reach the backend intact, whatever characters it holds, including non-ASCII ones. That way the score lands under the right name and country, and the scorecard can show the player's own entry correctly.

In GameCanvas, the global scorecard request adds this.app.scoreForm.userName and email to the query string without any escaping. The score submission request does the same with the name, after turning spaces into '_', and with the email and country. So a space in "Czech Republic" ends up raw inside the request address, and an "&" in a name starts what looks like a new parameter. Only the name in the submission path gets any treatment, and that only covers spaces. The cause is that no user-supplied value is percent-encoded.

I'll add one small private static helper in GameCanvas. It turns the value into UTF-8 bytes, keeps ASCII letters, digits and "-._~", and writes every other byte as %XX with two uppercase hex digits. Working byte by byte takes care of non-ASCII names. Masking with 0xFF and then taking the substring of Integer.toHexString(0x100 | b) always gives two digits. I'm not reaching for java.net.URLEncoder. The phone platform this runs on probably doesn't have it (that needs a check), and it would also turn spaces into '+', which is a different convention. I'll keep the existing '_' replacement for the submitted name and encode afterwards, because the backend lists names with underscores. The game id, score and series are values the program builds itself, so I'll leave them alone. The helper throws IOException, and both call sites are already inside try blocks that catch Exception.

In BackendTest, the submission test should pick a country with a space. Moving UP twice instead of DOWN twice in the country choice reaches "Czech Republic". The test then expects the stored userData and the backend listing to hold "Czech Republic" and the score "Ann_Lee 3800". That pins down that the value was both encoded and decoded again.

For the scorecard, the fake server should read the raw query, cut out the text between "&name=" and "&email=", decode it with URLDecoder, and echo it back as the first entry. The test sets userName to "Ann & Lee" and expects scores[0] to be "1. Ann & Lee 900 Peru". If the name isn't encoded, its spaces go raw into the request address. The existing checks on the third entry and on scoreOffset stay as they are. The test needs the java.net.URLDecoder import.